The camera permission request in the barcode screen goes through an opaque `i20.c_2` type called via `b(...)` and `a()`, so nobody can tell what it builds. It should use the permissions library's own request builder API directly, so the code is readable and maintainable.

Right now `requestCameraPermission` builds its request with `c_2.b(this, 207, Manifest.permission.CAMERA).a()` from `i20`. It then hands the result to `permissionHelper.requestPermissions`. The names say nothing. From the call shape it is probably a builder taking the host, request code 207 and the camera permission, and then building. I will point the import at EasyPermissions' `PermissionRequest` and call `Builder(...)` and `build()`. Other files get the same treatment, with RxJava's `PublishSubject` using `create` and `hide`.

I keep the local alias `c_2` on the import rather than renaming every use. That keeps the edit small and leaves the `val request: c_2` declaration compiling. The class header still implements `i20.b.a`, and I am not changing that here. It still needs a look to confirm that `permissionHelper.requestPermissions` accepts the library's `PermissionRequest`. A test should check that the request carries code 207 and the camera permission, and that results still come back through `onRequestPermissionsResult`.